The bank card view's state methods are misnamed. The presenter reports request errors and failures through `showEmpty`, but the withdrawals screen actually shows its error layout there. `showNetworkError` is called on completion and does nothing. The names should match what each state means, with no visible behaviour change.

Right now `BankCardPresenter` calls `view.showEmpty()` from both `onError` and `onFailure`, and `view.showNetworkError()` from `onComplete`. In `WithdrawalsActivity`, `showEmpty` calls `mLayoutState.showError()` and `showNetworkError` is empty. The behaviour works, but the names say the opposite of what happens. Anyone reading the presenter would think a failed request shows an empty list. I could instead keep the names and make `showEmpty` render an empty layout. That would change what users see on an error, so I rename the contract instead. In `BankCardView` the error method becomes `showError` and the completion method becomes `showEmpty`, and the presenter and activity follow.

The tricky part is that `showEmpty` survives the rename with a different meaning. The compiler won't catch a caller or implementer that still uses it in the old sense. Any other `BankCardView` implementations or callers probably need a look. A test should check three things: `onError` and `onFailure` both reach `showError`, `onComplete` reaches `showEmpty`, and the activity's `showError` still calls `mLayoutState.showError()`.